In the workbench adapter, the tabbed card sections always show their first page when bound, but the stored tab indexes (index1, card2Index) can keep an older value after a rebind. Until something else resets them, the grid and the selected index point at different tabs. Also, building the tab list crashes when it ends up empty. Both should be fixed.

In the first card section, after the tabs are built, the code unconditionally calls tabs.get(0).setSelected(true). If the loop adds nothing, that call throws an index-out-of-bounds exception. The later `tabs.size() > 0` check shows that an empty list is expected, so I'll guard the selection the same way. Further down, the same section calls bindCardPage(dynamicSoreView, section, 0) without touching index1. The card2 section works the same way: it sets the page data from child 0 while card2Index keeps whatever it held before. The existing comment even admits the two can diverge until resetIndexes runs.

The simplest fix is to set index1 and card2Index to 0 right where the first page is bound. That keeps the state beside the view it describes, so the fix doesn't depend on resetIndexes being called at the right moment. I should probably still check that resetIndexes and the tab click handlers agree with this. A test should rebind after selecting a later tab and assert that the index is 0. It should also bind with an empty tab list and assert there is no crash.